In the horoscope adapter, the click handler for the notifications card has a method name and a local variable name that describe it poorly. The method is called as if it asks for notification permission, but what it really opens is the settings-redirection dialog. The local is named construct_redirection_dialog, in snake case. Rename both so they say what the code does and follow Java naming style, with no change in behaviour.

The method now named showNotificationPermissionDialog logs the click and resets dialogCancelled to false. It then gets a Dialog from AppFeedbackHelper.showSettingsRedirectionDialog, passing the context cast to Activity. It attaches an empty dismiss listener and a cancel listener that sets dialogCancelled to true. The comment says only cancelling turns notifications on in preferences. The name suggests a permission request, yet the dialog sends the user to settings. The snake_case local construct_redirection_dialog also stands out against the camelCase around it. I'll rename the method to showSettingsRedirectionDialog, matching the helper it wraps, and the local to redirectionDialog. This fits the naming cleanup going on elsewhere, such as obj becoming bytes, factName becoming factText, and versionCode becoming versionName.

The method is private. The caller I know of is the enableButton click listener in onBindViewHolder, so that call has to be updated too. I'll still search the class for any other reference. Both names stay accurate because the log tag, the Activity cast, the listeners and the dialogCancelled handling are all left as they are. No new test is needed for a pure rename. A compile plus a check that tapping the enable button still opens the dialog, and that cancelling still sets dialogCancelled, is enough.